The tournaments screen still logs promo and stock events through the old `StocksLogger` analytics type. Promo analytics now has a single domain contract that the rest of the app uses, and this screen should report through it too, so that the events stay consistent and the old type can be dropped.

Right now `TournamentsPresenter` gets a `StocksLogger` from the analytics domain package through its `@AssistedInject` constructor and keeps it in the field `stocksLogger`. The analytics domain now exposes `PromoAnalytics` as the promo-facing contract, so this presenter has to depend on that type, or it pins the older one in place. The smallest move is to change the import and the constructor parameter type and keep the field name `stocksLogger`. That way every call site in the presenter stays the same, as long as `PromoAnalytics` offers the same method signatures. I still need to check that against the calls the presenter makes.

The DI graph has to bind `PromoAnalytics`, otherwise assisted injection fails at compile time. Any factory or test that builds this presenter with a `StocksLogger` needs updating as well. A test should confirm that tournament interactions send the expected events to a mocked `PromoAnalytics`. Renaming the field is worth doing later, but I'm leaving it alone for now to keep this change small.